In the schedule list panel, the delete, modify and start button handlers and the row-selection handling each read the table's model into a local variable named `tmTableModelListener`. The object is the schedule table's data model, not a listener. The name misleads anyone reading or changing these handlers, because it suggests event wiring where there is only a lookup of row values. I want these locals renamed so the name says what the object is. The result must be a pure readability fix: every handler keeps reading the same columns and behaving exactly as it does today.

Four places in this panel do the same thing. They take `jtScheduleList.getModel()` and cast it to `JTableModelSchedule`. The delete handler then reads columns 1, 2 and 4 of the selected row to get the destination, the time and the key. The modify handler and the start handler each read column 4 to get the key, and the start handler uses it to query BACKUPTREE. The selection code reads index 3 of the chosen row to decide whether to enable the buttons. In every case the local is called `tmTableModelListener`, which is wrong. Nothing is listening to anything. It is the model the rows come from.

The cause is only a bad name, probably carried over from other code where a model doubled as a listener. It matters because someone reading `tmTableModelListener.getValueAt(...)` could think the code registers for events, or that the object has side effects. All it does is look up a cell.

I'm going with `tmScheduleModel`. It keeps the `tm` prefix the file already uses for table models, and it names the concrete type `JTableModelSchedule`, so it fits the surrounding style. I could pull the model into a field or a small helper, since the cast is repeated four times. That would change structure and widen the review for little gain. A plain rename of method-local variables is the smallest change that fixes the misleading name, so I'm holding to that.

There are no behavioural edge cases, because only the identifier changes. The column indices, the `toString()` calls, the `(String)` cast in the start handler and the `getSelectedRow()` calls all stay as they are. So does whatever happens when no row is selected. I do need to check one thing in each method: that nothing already in scope is named `tmScheduleModel`, or the rename would shadow it or fail to compile. That matters most in the selection code, which sits inside nested logic with a loop over indices. The comments near the delete handler and the selection code describe column layouts. Whether they fully match the indices read is a separate question worth its own look. I'm leaving their wording and the indices alone here so this stays a rename.

Nothing outside these methods has to change. The variables are locals, so no other class can refer to them. The generated-form markers on the handlers (`GEN-FIRST`) only bracket the method bodies, and the renamed variable lives inside those bodies. Still, I should confirm the form designer doesn't regenerate that code and overwrite the edit. I'll search the file for any remaining use of the old name so none of the four sites is missed.

For verification, the class has to compile, since any missed use of the old name would break the build. The panel then needs to behave exactly as before. Deleting a schedule must still log the same destination and time and remove the row with the same key. Modify and start must still load the backup tree for the selected key. Choosing a padding row must still leave start and modify disabled, and choosing a real row must still enable them. A UI-level test that selects a row and checks button state, plus one that checks the key passed to the BACKUPTREE query, would pin this down.